The ragdoll renderer is hard to read in a few places. The nested part renderer spells out the fully qualified render-state class name on every use. The drawNode flag is called rootOnly, which suggests that only the root is drawn, when it actually marks whether the node being drawn is the root. Elsewhere, a call to createRenderState result carries a cast it does not need. I want these tidied so the code says what it means, with rendering behaviour left exactly as it is.

In drawNode the boolean parameter decides one thing. When it is false, the pose is translated to the node's pivot, dividing x, y and z by 16. When it is true, no translation happens, because the draw transform has already placed the root. The inline comment says this too. The name rootOnly reads as "draw just the root", but the function still draws the node's cubes and then its children. isRoot describes what the flag really is. The condition and its body stay the same, so only the name changes. The callers pass the flag by position, so I expect they need no edit, though I'll confirm that recursive child calls still pass false.

PartRenderer names net.minecraft.client.renderer.entity.state.EntityRenderState in full in its extends clause, in createRenderState and in the submit signature. I'll write the short name EntityRenderState throughout. That needs an import in this file if one isn't already there, and I have to check it doesn't clash with any other type of that name in scope. The shadow comment and the empty submit body don't change.

In SarosLooks, the cast to LivingEntityRenderState on living.createRenderState() is probably redundant. Whether it can go depends on how the raw LivingEntityRenderer type exposes that method, so I need to check it still compiles without the cast. There is nothing new to test. A clean build plus one look in-game that ragdolls draw and cast shadows as before should be enough.